The UI test suite has grown boilerplate that is copied from class to class. Each test class writes its own helper that filters a backend table down to the signed-in user's rows. Section navigation goes through a tab-specific helper that is more elaborate than it needs to be. The goal is a leaner, consistent set of test helpers, so that new tests are quicker to write and easier to read, while the same behaviour is still covered.

Right now AnalysisTest has a private analyses() that filters Backend.rows("media_analyses") by user_id == userId. ProfileTest has profiles() and CoachTest has conversations(), which do the same thing, and RemindersTest inlines the same filter. The shared AppTest base already exposes userId, so the obvious fix is one base-class helper, rows(table), that returns the signed-in user's rows of any table. With that in place the per-class helpers go away, and so do their Backend imports where nothing else uses them. Where only a user's rows matter, single() and isNotEmpty() then read directly off rows("media_analyses").

openSection(id) matches the label together with Role.Tab and then waits for idle. I'm replacing it with plain click(id). This assumes the section labels like "Analysis", "Profile" and "Coach" are unique, clickable text on the screen where they are used. I should check that, because a duplicate label would make onNode fail. waitGone is used in only one place, so I'm inlining it in RemindersTest. The analysis tests should still show three things: a good image is saved as exactly one row for the user, with the right sport_id and file name in media_url, and a non-image produces the error and zero rows. The filtering by user_id is what keeps rows from other tests out of those counts.